Several doc comments in the SDK facade class mislead readers or read like unfinished notes. The class comment calls it a static facade, though calls such as jyslroleUpLevel are instance methods. The floating-window config comment contains a wrong example followed by a self-correction. The level-report comment is wordier than it needs to be. These comments should be short and accurate so maintainers are not confused.

The class comment for JyslSDK calls it a "Static facade". Members like jyslroleUpLevel are declared as public instance methods, so the word "static" is misleading and I am dropping it. The rest of that sentence, about forwarding to the user, pay and statistics singletons and recording in PlatformUntilTest, stays as it is. Inside the floating_window branch, the comment above cfgname gives one example file name, then says "no:" and gives a second. That reads like a scratch note. Even the second example leaves out the AppUtil.CONFIG_PATH prefix that cfgfile adds. I could fix the example, but it would go stale if the name format changes. A plain statement that the name joins game id and package is enough, since the code right below shows the exact pieces.

The jyslroleUpLevel comment is only tightened, keeping the claim that levels divisible by 5, including 0, are reported. I should still check the method body to confirm that the rule matches what it does. All of this touches comments only, so runtime behaviour does not change and no new test is needed. Existing tests should still pass unchanged.